The gift list cache can end up corrupted. When a download of the gift list fails or is interrupted partway, the cached file on disk is already overwritten with a truncated copy, so the previous good list is lost and later offline loads parse garbage or fail. The cached copy should only change once a new download has fully arrived; otherwise the old cache should stay intact. Separately, if parsing throws, the file handle opened for parsing is left open, which should not happen.

Right now saveStream opens a FileOutputStream directly on the cache path and copies the input byte by byte. If the read throws midway, the exception is caught and printed, but the cache file is already truncated and partially written. The background method then opens that same file and hands it to GiftParser, and in the offline branches the damaged file is what gets read next time. So one flaky network fetch destroys the only good copy.

I'll write to a sibling file named with a ".tmp" suffix, flush and close it, and only then renameTo the real path. Closing before the rename matters because renaming an open file can fail on some platforms and the data must be fully on disk first. If renameTo returns false I just log, matching how the method already reports the cache-directory failure. In the finally block I delete the temp file unconditionally: after a successful rename it no longer exists so the delete is harmless, and after a failure it cleans up the partial data. The existing finally still closes outputStream; a second close on an already-closed FileOutputStream is fine. One edge case: if the rename fails, the old cache stays and the caller parses stale data, which I accept as better than a broken file.

For the three parse sites, I wrap each parse call in try/finally so the FileInputStream is closed even when GiftParser throws; the outer catch still prints the error. A test should simulate an input stream that throws partway and check the existing cache file content is unchanged and no ".tmp" remains, plus confirm a full download replaces the cache.